When a source sets a charset, the search keyword is always URL-encoded as GB2312, whatever charset is named. Sources that declare another encoding, such as UTF-8 or GBK, get keywords their sites can't decode, so the search fails. The keyword should be encoded in the charset the source configures.

In QiXi's search URL builder, page 1 reads mSource.getCharSet(). A null or empty charset leaves the key raw. Any other value sends the key through URLEncoder.encode with a hard-coded "GB2312", so the configured value only acts as an on/off switch. The fix is to pass the configured charset string itself to URLEncoder.encode. I'm not adding a mapping or an allow-list. Sources that already say GB2312 keep their current output. The existing catch block covers a misspelled or unsupported charset name by falling back to an empty key rather than throwing, and I'm keeping that fallback. The comment above the check also has to stop saying GB2312 is forced.

The same hard-coded pattern sits in many other parsers: Bq8, HaoManBa, GuFeng, QiMiao, Liudatxt and others. They all need the identical one-line change so that sources behave consistently. A test should pin down three cases. First, a UTF-8 source encodes Chinese text as UTF-8 percent-escapes. Second, a GB2312 source produces the same output as before. Third, an unknown charset name yields an empty key.